The registration methods in RewardMessageHandler all call their parameter `ad`, even when it is a reward interaction listener, a download listener or a DkTmAdManage. That makes the code misleading to read and easy to misuse. The parameters should be named for what they actually are. The methods' behaviour must stay exactly the same: each registration replaces the previous one.

Right now registerRewardInteractionListener, registerPtgAppDownloadListener and registerDktmdAdmanger each take a parameter named `ad`. None of them receives an ad entity. Two receive listeners and one receives a DkTmAdManage. Each method clears its list if the list is non-empty, and adds the argument only if the list does not already contain it. The result is that each list keeps only the newest registration. The bad name is the whole problem. Someone reading a call site or the method body could easily think an ad object is stored here, especially since the class also deals with adEntity.

I will rename the parameter to `listener` in the two listener methods and to `dkTmAdManage` in the third. I am not touching the clear-then-add logic. It is odd, since the contains check can never be true after a clear, but the comments describe keeping one registration as intended, and changing it is out of scope. Java parameter names are not part of the method signature, so no caller needs to change. Related files get the same kind of cleanup: the unclear boolean in onPackageRemoved becomes `replacing`, and a cast in SplashSwipeView is dropped. There is no new behaviour to pin down. A simple test would check that registering twice leaves only the second instance.